Once the other lists move to the replacement helper, emoticons in dream reply comments won't render the same way as in those lists. The gossip, wish, search, news, video and prop screens are moving to the replacement emoticon helper. The dream reply list should use that helper too, so emoticon text looks the same everywhere in the app.

DreamReplyAdapter keeps an mEmoticon field typed as Emoticon and fills it from Emoticon.getInstance(c) in the constructor. It has the same problem as GossipAdapter, WishAdapter, SearchAdapter, NewsAdapter, VideoAdapter, MyPropAdapter and the others: they all get their emoticon parser from the old class. Those adapters are switching to Emoticon1. I want this one on the same class so the reply list doesn't stay the odd one out. I'm doing a plain type swap of the import, the field and the getInstance call, not an adapter or wrapper around both classes. Every call site here only reaches the parser through mEmoticon, so the rest of the adapter shouldn't need to change.

Before I finish, I still need to check that Emoticon1 offers every method this adapter calls on mEmoticon, with the same signatures. I also need to find any code outside the adapters that still uses Emoticon. The constructor still casts the context to DreamDetailActivity, which I'm leaving alone. A test should check that a reply with emoticon codes shows the same images as the same text in GossipAdapter.